The location marker on the map shows position and location state, but nothing about which way the device is facing. It should also carry the compass heading and pitch from the orientation sensor, and it should redraw whenever they change, so users can tell their direction at a glance.

Right now the marker holds a per-state colour (wifi, simulated, old, and so on) and builds its bitmap in getBitmap from the array that getSize returns. It has no notion of orientation. I am adding public heading and pitch fields and keeping them in radians, as the orientation sensor delivers them. That way callers do no conversion, and drawing code can pass the values straight to trig functions. A setHeading method stores both values and calls invalidate. I prefer this to a separate callback interface because redraws already reach listeners through invalidation.

In getBitmap I am cloning the result of getSize before using it. Drawing a heading will probably mean adjusting the size locally. If getSize hands back a shared or cached array, changing it in place would quietly alter the size seen by later callers.

Other work is still needed. Something has to register for orientation updates and call setHeading, and the rendering has to actually draw the heading. Both still need a look. A test should check three things: setHeading stores both values, it triggers invalidation, and repeated getBitmap calls leave getSize's values unchanged.